The favourite wallpapers screen calls its status-bar setup, its context wrapping and its back-navigation hook through short, unclear names such as `j_2.M`, `g_2.a` and `ActivityHelper.onActivityBack`. No one can tell what they do without digging. Other activities name the same back hook differently. I want this screen to use the descriptive, shared names the rest of the app is moving to, with no change in behaviour.

Today `FavoriteWallpaperActivity` calls `j_2.M(this)` before `setContentView`, which from its position is probably the default status-bar setup. `attachBaseContext` wraps the context with `g_2.a(context)`, which is probably the font or view-inflation wrapper. `onBackPressed` calls `ActivityHelper.onActivityBack()`, then the slide transition, then `finish()`. Other activities make the same back call under other names. `WallpaperListActivity` uses `ActivityHelper.prepareExit()` and `CropperActivitiy` uses `handleBackPress()`. `CropperActivitiy` already imports `StatusBarUtil`. So I point this screen at `StatusBarUtil.setDefaultStatusBar`, `ViewPumpContextWrapper.wrap` and a single `ActivityHelper.onNavigateBack()`. The other activities move to the same names in step, so there is one back hook instead of several aliases.

The order must stay exactly as it is. The status-bar call stays before `setContentView`. The wrapped context still goes to `super.attachBaseContext`. The helper call still runs before the transition and `finish()`, and back is never blocked, as the comment says. I still need to check that `ActivityHelper` really exposes `onNavigateBack` and that no caller is left on the old names. I also need to confirm that `StatusBarUtil.setDefaultStatusBar` does what `j_2.M` did. A test should check that the activity starts with the expected status-bar styling and wrapped context, and that pressing back always finishes it with the slide animation.